The period calendar screen (the V2 moon calendar fragment) no longer compiles. Its calendar listener contract and the pregnancy URL helper now expose Kotlin properties instead of Java-style getter functions. The screen must build again with the same behaviour: the same calendar view lookup, and the same evaluation page opened from the pregnancy entry.

Right now the fragment overrides `getCalendarView()` as a function and returns `requireView().findViewById(R.id.calendarView)`. The listener contract it implements probably now declares `calendarView` as a nullable property, so that override no longer matches anything. The same is true of `PregnancyUrlUtils.getPregnancyIngEvaluationUrl()`, which is probably now exposed as the property `PregnancyIngEvaluationUrl`. Keeping the function override is not an option, because it would not satisfy the contract. So I'll override `val calendarView: CalendarView?` with a getter.

The older moon calendar fragment moves to `view?.findViewById` in the same effort. Here I keep `requireView()` so the behaviour matches what this screen already does: it still throws if called before the view exists or after it is destroyed. I need to check that no caller reaches it outside that lifecycle window. For the pregnancy entry, I only switch to the property and leave the `pageFrom`/`from_foster_calender` parameter and the colour untouched. A test should check that `calendarView` resolves to the `R.id.calendarView` view, and that tapping the pregnancy entry with a finished log opens the evaluation URL with that parameter appended.